The audio player screen misbehaves in a few edge cases. When a track has neither a title nor a uri, the share and status line still reads "listening to" with nothing after it, where an empty result would let callers fall back to the app name. Opening a track while the playlist is still loading after a rotation can crash. Leaving the screen before the audio or cache service has connected leaves those bindings in place. All three should behave cleanly.

Right now describeTrack always returns getString( R.string.listening_to, description ), even when description has been set to "" because the track is null or has no title or uri. So callers get a string that is never empty but carries no track information. The fix is to return "" when description is empty and format only when there is something to show. The other player class gets the same change, and its comment says callers then fall back to the app name. Separately, the track-opening code calls playlist.getFolder() with no null check. After a rotation, playlist may still be loading and be null. When playlist is null I treat the folder as null. The uri is then not prefixed, the open probably fails, and the existing failure path shows the title and URL. I prefer that over adding a separate early return.

In the teardown code, the audio service is only unbound when bound is true. If bindService has been called but onServiceConnected has not fired yet, only binding is true and the connection stays bound. I'll unbind when bound or binding is set. onStart binds the cache every time, so cacheBound is not a reliable guard. I'll call unbindService on cacheConnection unconditionally and clear the flag. A test should cover three things: a null track and a track with no title and no uri both give "", opening a track with a null playlist does not throw, and stopping the screen before the services connect releases both connections.